The login tests do not cover everything they should. Nothing checks that tapping "用户协议" or "隐私政策" in the agreement text on the phone login screen opens the web view with the right content page. The one-tap login test only checks that certain calls happened, not that they ran in order. The IM re-sign test expects exactly two sign requests, which is brittle. I want tests that pin down the agreement links, the order of the login calls, and that an expired IM sign really logs out and then signs in again.

Right now the one-tap login test waits until `/api/app/getPopupActivity` shows up anywhere in `app.server.calls`. It then checks that `jPushFreeLogin` and `getMyInfo` are present. That passes even if the popup request fires early, say from an earlier screen, or if the user fetch runs before the login. What matters is the order: login first, then the user info, then the queue's next step. So I'll wait until the last `getPopupActivity` index is greater than the `getMyInfo` index, and also check that `getMyInfo` comes after `jPushFreeLogin`. Using `lastIndexOf` for the popup avoids a false failure when an earlier popup call exists. Checking `indexOf` of `getMyInfo` against -1 is not a concern, because the next assertion fails when it is -1, since -1 is never greater than the index of `jPushFreeLogin`. The presence check for `getMyInfo` becomes redundant and goes away. The one for `jPushFreeLogin` stays.

The agreement links on the phone login screen are untested. In Robolectric, simulating a touch on a `LinkMovementMethod` text view to hit the right offset is fiddly and depends on layout. Instead, I'll do what the movement method does. I find the index of the words in the text of `R.id.tc`, step one character inside them, and ask the `Spanned` for the `ClickableSpan` covering that offset. Then I call `onClick` on it directly. I assert exactly one span is there, so an overlapping or missing span shows up as a failure rather than silently clicking the wrong thing. After idling, the destination should be `webView_fragment`, and the "URL" argument on the current back-stack entry tells me which page opened. The test taps "用户协议", expects content 1, pops back, idles, then taps "隐私政策" and expects content 2. That second tap also proves the screen is still usable after returning. I still need to confirm those URLs match what the fake server or config serves.

The re-sign test asserts exactly two `getTimSign` calls after expiry. That count depends on how many signs happened during `loggedIn()` and `launch()`, which is incidental. I'll record the count with `Collections.frequency` before calling `TUIKit.expireUserSigForTest()`, then require it to grow. That states the real behaviour, a fresh sign fetched after expiry, without freezing the startup count.

The test also never shows that expiry actually logged out. If the status stayed LOGINED, the wait for LOGINED would pass immediately. I'll assert `V2TIM_STATUS_LOGOUT` right after the expire call. This assumes the expire hook changes the status synchronously, which probably needs a look in the test stub. If it doesn't, the new assertion will expose it.

Beyond the test itself, only imports change: `Spanned`, `ClickableSpan` and `java.util.Collections`. No production code is touched. If the link test fails, the cause is the span setup or the navigation arguments, not the test's hit-testing.